Where BookingRepository reverse-geocodes the pickup, the dropoff, and the current location for the pickup, it casts the use case's result.data to CurbLocation?. The value probably already has that type, so the casts are noise and likely compiler warnings. Please remove them without changing behaviour.

In three places, the pickup reverse-geocode, the dropoff reverse-geocode and setPickupAtCurrentLocation, I call ReverseGeocodeUseCase.reverseGeocode() and write result.data as CurbLocation? before storing it in pickup, destination or the local reverseGeocoded. No other file changes alongside this, so I expect result.data is already declared as CurbLocation?. That makes the cast redundant. It should compile to nothing and probably earns a "no cast needed" warning. Dropping it lets the declared type carry through. If the result type ever changes, the compiler will then flag the mismatch instead of the code failing at runtime on a cast.

Behaviour stays the same. A failed lookup still gives null. The existing elvis fallbacks, pickup ?: CurbLocation() and destination ?: CurbLocation(), still store an empty location as the comment describes. The logging of reverseGeocoded is untouched. The main check is that the project compiles with result.data typed as I expect. Any existing tests for a null result and for a successful result should keep passing unchanged.